The payment repository in the remote layer declares that it implements the referral repository contract. It is typed against reactive classes and callbacks with unclear names (i_2, d, and methods b and a). It also calls rest-service and mapper methods that are being renamed. Callers that depend on the domain's payment repository contract cannot receive this class, and the unclear types make the code hard to read. Please have it implement the payment contract and return standard RxJava 3 Single values. The existing method names and argument order must stay the same, so callers keep working.

Right now PaymentRepositoryImpl claims to implement ReferralRepository. Its three methods, searchReferrals, getReferral and getReferralStatus, return i_2 of the domain model. Each one calls a rest-service method: makePayment, getPaymentHistory or getPaymentMethods. It then calls b with an anonymous d whose a method hands the entity to a PaymentEntityMapper method, such as mapPaymentResponseToDomain, mapPaymentHistoryToDomain or mapPaymentMethodEntityToDomain. By how it is used, b behaves like a map and d like a one-argument function, but the names themselves are unclear. Nothing that reads this code can tell that from the signatures.

The need has two parts. The class is wired to the wrong contract: it handles payments, yet it is typed as a referral repository. A new payment repository interface in the domain repository package declares the same three method names, returning Single. The second part is consistency. The sibling repositories (auth, funeral service, gender) are all moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. If this class stays on i_2 and d, it won't match what the new interface expects.

I'll keep the shape of each method and change only the types and names. Each method returns Single, uses map with an anonymous Function that overrides apply, and calls the renamed collaborators. Those are makeCustomerPayment, getCustomerPayments and getActivePaymentMethods on the rest service, and toPaymentResponse, toPaymentHistory and toPaymentMethodList on the mapper. I'm keeping the method names searchReferrals, getReferral and getReferralStatus on purpose, because the new interface declares exactly those names and callers already use them. Renaming them to payment-flavoured names would be tidier, but it would widen the change beyond what the interface asks for. I'm also keeping anonymous classes rather than lambdas, to match the style of the sibling repositories.

Argument order is the edge case I have to guard. The interface names the parameters from, to and query, while this class names them amountTendered, plan and phoneNumber. The existing comment says plan is passed to the rest service before amountTendered. So the call has to remain makeCustomerPayment(contentType, accessToken, plan, amountTendered, phoneNumber), with the two longs swapped relative to the method's own parameter order. I'll leave that ordering and its comment exactly as they are. Error behaviour is otherwise unchanged: whatever the rest call emits flows through map, and an exception thrown in apply surfaces as an error on the Single.

Other parts have to move in step. ShaApi, or whatever restService is typed as, must expose the three renamed methods returning RxJava 3 Single. PaymentEntityMapper must offer the three renamed mapping methods. Whatever builds this repository and hands it out should now ask for the payment repository type rather than the referral one, and that wiring still needs a look. The build must also carry the RxJava 3 dependency. The FuneralServiceRepositoryImpl also says it implements a type called PaymentRepository. Whether that resolves to the same interface or a different one in its own package is something I should check, so the two don't collide.

A test should mock the rest service and the mapper. For searchReferrals, it should check that makeCustomerPayment receives plan before amountTendered along with the phone number, and that the Single emits exactly what toPaymentResponse returns. For getReferral and getReferralStatus, it should check that getCustomerPayments and getActivePaymentMethods receive the content type and token unchanged, and that the emitted values come from toPaymentHistory and toPaymentMethodList. A further case should have the upstream Single fail and confirm the error reaches the subscriber with the mapper never called.